The address search in MainActivity keeps its state in fields whose names point elsewhere. The search map sits in nearestStreet and the chosen city in selectedPoi, and the open-dialog locks are routingReady, showRouting and fileDialog/warningDialog. This makes the city, street and building search hard to follow and easy to break. Names should say what each field actually holds.

Right now the address search in MainActivity stores several things in oddly named fields. The search listeners read the map to search from nearestStreet.mapName. The selected city lives in selectedPoi (its id filters the street search and its name decides which results get their city appended), and the chosen building lives in nearestPoi. The booleans routingReady and showRouting work as "city dialog open" and "street dialog open" locks. fileDialog and warningDialog hold the shown city and street dialogs. graphReady and routeDialog probably serve the building dialog the same way, but I still need to check their uses. I'm renaming them all to searchMap, selectedCity, selectedBuilding, cityDialogOpen, streetDialogOpen, buildingDialogOpen, cityDialog, streetDialog and buildingDialog. Types and behaviour stay the same.

This is a pure rename, so every reference has to move with it. That covers CitySearchClickListener, its class comment, StreetSearchClickListener, StreetItemClickListener, and the cancel, dismiss and building listeners. In StreetSearchClickListener, removeStreetButton actually becomes toMapButton. Before renaming I must confirm that nothing outside the search uses nearestStreet or the routing flags with their literal meaning. A test should check that each dialog lock still blocks a second dialog and resets on cancel and on selection.